The shared utility helpers go by several names for the same job. One history screen calls orZero, shortYear and formatAmount, and a sibling history screen calls safeValue, periodLabel and formatAmount. Elsewhere, numbers are formatted with formatNumber. This makes the adapters hard to read and easy to get wrong, and the name shortYear does not describe what is shown after the period. The history fragment should use the project's single, consistent set of names for null-to-zero handling, period labelling and number formatting. What users see must not change.

Today the history adapter picks two to four values per row depending on viewType. Each value passes through AppUtils.orZero, so null Double fields become zero before the variance arithmetic. For types 0 and 2 it also picks a pair of year values. The result is shown through AppUtils.formatAmount with zero decimals. When the list holds 12 or fewer items, the period gets a suffix built from AppUtils.shortYear(Integer.parseInt(row.period)). View type 1 blanks both year columns. None of that logic is wrong. The problem is the vocabulary. The sibling history fragment does the same things through safeValue and periodLabel, and the account screen already formats with formatNumber. I see two names for one null guard, and the suffix helper's current name is unclear about what it returns.

The cause is that AppUtils grew overlapping helpers under different names, and each caller uses whichever one it found. I am settling on nullToZero, monthName and formatNumber. formatNumber is already the name in use where balances are shown with two decimals. nullToZero says exactly what happens to a null amount, and monthName describes a label made from a period number, which is probably what the suffix is. I could keep the old names as thin aliases, but then the drift would stay in place. I could also rename only in this file, but that would leave the sibling adapter on safeValue and periodLabel. The better course is to move every caller onto one name per job, and I will update the class comment on HistoryRow so it refers to nullToZero.

The other callers have to move together with this file. The sibling HistoryDataFragment switches from safeValue, periodLabel and formatAmount to the same three names. The account detail screen moves from findTextView to findTaggedTextView. AppUtils itself probably needs the renamed methods, and the old ones removed or retired. I still need to check that every remaining reference to orZero, shortYear, safeValue, periodLabel and formatAmount across the project is gone, and that the renamed helpers keep their behaviour. In particular, monthName must accept the same integer shortYear accepted and produce the same text.

Several edge cases stay exactly as they are. If period is not an integer and the list has 12 or fewer items, Integer.parseInt still throws NumberFormatException, so this change leaves that path alone. Null amounts still become zero before difValue and difPerc are computed. View type 1 still never assigns the year values and still blanks both year columns. The zero-decimal formatting argument stays at 0 on every call, so rounding should not shift provided formatNumber and formatAmount agree for that precision. That agreement is worth confirming rather than assuming.

A test should pin down the rendered text, not the method names. For each viewType, a row with some null fields should produce the same column, variance and percentage strings as before, with nulls counted as zero. With 12 or fewer rows, the period text should be the period followed by a slash and the month label. With more than 12 rows, there should be no suffix. For viewType 1, both year columns should be empty strings. A compile-level check that no caller still uses the retired names would catch any stragglers.